On the final screen, shaking the phone plays the sound behind whichever door is open. Two things go wrong. First, each shake that replays a finished sound makes a new player and never frees the old one, so native media players pile up over a long session. Second, the accelerometer stays registered while the screen is in the background, so shakes in another app or with the screen off can still start door sounds. Finished players should be freed when they are replaced, and shakes while the screen is away should do nothing. Both should be covered by tests.

Right now the accelerometer listener is registered in onCreate, right after SM and mySensor are looked up, and nothing unregisters it. Events keep arriving after the activity pauses. In the shake handler, when door1state is 1 and door1Player is not playing, a fresh player comes from MediaPlayer.create and starts. The same happens for doors 2 and 3. The old instance is just overwritten. The comment explains why a new one is needed: a stopped and reset player cannot start again. But nothing frees the old one, so each replay leaks one.

For the sensor, I'll move registerListener into onResume and add unregisterListener in onPause. That's the usual lifecycle pairing, and it also covers the screen coming back, which registering once in onCreate could not. For the players, I'll call release on the old instance just before it is replaced in each of the three branches. I could reuse a single player by calling prepare again, but the existing comment shows the code already chose to recreate, so releasing and recreating keeps that approach. Release is only reached when isPlaying is false, so no sound is cut off. I still need to check that the stop-and-reset path elsewhere doesn't also release, which would make this a double release.

For the tests, I'll keep the ActivityController from setup so the lifecycle can be driven. In the replay test, I'll hold onto the first door1Player, idle the main looper so its sound finishes, and shake again. The test should assert that the new player plays and the old one's ShadowMediaPlayer state is END. A second test opens door 1, pauses the screen, and checks that a shake plays nothing. It then resumes and checks that a shake plays.